The IM callback type in com.talreren.im.api.state is called Response2. The "2" tells readers nothing, and it makes every listener signature across the IM layer look provisional or versioned. It should simply be called Response. ImListener, ImEventListener, MessageDispatcher, ImCallbackProxy and the messaging tests should all accept and pass that type under the plain name. This keeps the API readable for anyone implementing ImListener. The rename must not change any behaviour: the logging, the monitor events, the dispatching and the AIDL forwarding all stay as they are.

Today ImListener declares five callbacks that take a Response2: onTimeout, onSendResult, onAckResult, onMessage and onMessageStatus. Every implementation imports com.talreren.im.api.state.Response2 and repeats that name in its overrides. That includes ImEventListener, which logs, sends monitor events through MonitorBroadcaster with JsonUtil.toJson, and posts the kick-out reset. The type is an ordinary state entry with getId and getContent, so there is no reason for the numbered name. I want the class itself to be called Response. I am not adding a new type and leaving Response2 as a deprecated alias, because a second name would keep the confusion alive in every signature.

Because this is an interface rename, every implementer has to change in the same step, or the overrides no longer match and the build breaks. In this file that means the import and the five override signatures. The bodies stay as they are: the switch on id in onMessageStatus, the success branches in onAckResult and onSendResult, the running check in onTimeout, and the null guard on error in onMessage. MessageDispatcher, ImCallbackProxy and the Peer helper in MessagesTest need the same treatment, and so does the interface Javadoc. The class file under api.state needs the rename too. Anything outside these that still names Response2 needs a look. The AIDL side is the likeliest place, since ZAIMListener receives these objects and probably has a parcelable declaration tied to the class name.

No new test is required. The existing MessagesTest should still compile and pass with its answers list typed as Response, matching entries by getId. That shows the rename is purely nominal.